The favourites and listing adapters build their shared row layout params with a bare -1 for the height. A reader has to know that -1 means MATCH_PARENT, and the doc comments spell this out by hand. The height should say MATCH_PARENT directly so the code explains itself.

HouseMyFavQzAdapter holds one LinearLayout.LayoutParams, lp, that every row root shares. Its width is AppConfig.getScreenWidth() and its height is the literal -1. That works because MATCH_PARENT equals -1, but the magic number is why the comment has to say "-1 is MATCH_PARENT". The same pattern appears in HouseMyTgAdapter, HouseMyJlAdapter and HouseMyQzAdapter, so I will fix all of them together rather than leave some adapters with the bare number.

I use the LinearLayout.LayoutParams.MATCH_PARENT constant on the same class being constructed, rather than ViewGroup's or the older FILL_PARENT, which keeps the call short and clear. Behaviour stays the same because the value is identical, so no new test is needed. The comments that explain -1 have to be reworded to just say the height is MATCH_PARENT. Any adapters outside these four probably still need a search for the same (screenWidth, -1) construction.